When saving a PDF to a chosen location, if the app cannot open an output stream for the destination, nothing is written, yet the user still sees the success message. A failed save should be reported as an error instead of a false success.

Right now `SavePdfToUriCoroutine` calls `contentResolver.openOutputStream(uri)` and only copies the file when the result is non-null. A null stream just skips the copy, and execution carries on to the success toast, so the user believes the PDF was saved when it was not. The null case is a real failure, but nothing turns it into one.

I could add an else branch that shows an error toast right there. It is simpler to treat a null stream like any other I/O failure: throw an `IOException` naming the uri, so it probably lands in the existing error handling that already shows the error toast. I still need to confirm that the surrounding catch handles `IOException`. After this, the `outputStream != null` check is redundant but harmless, and I can leave it. A test should mock `openOutputStream` to return null and check that the error toast appears and the success toast does not.